The 8626 device screens call network-service methods whose names no longer match the service interface. The appointment list query, icon list query, Bluetooth reset and pump-subscription update in the 8626 view model still use the old method names, so the module does not compile against the current service. The wanted outcome is for these calls to use the current service method names without changing behaviour: same arguments, same request tag, same scheduling and the same observers and result handling. The screens should then build and behave as they do now.

The view model makes four service calls by name: queryBlelEquipment with the device id for appointments, queryBlelIcoList for icons, updateBlelReset with the device MAC, and updateBlelPumpSub with the map from createPumpAppointMap. Each result goes through compose(RxSchedulers.applyIoMainObservable()) and then subscribe with a NetworkObserver typed for that response. The network service interface now uses different names for these endpoints. The current ones are probably queryAppointEquipment, queryIconList, resetBlelDevice and updateBlelPumpSubscription. The appointment and icon names also appear in the sibling color view model and the set-appoint fragment, so those two fit with the rest of the code.

I will only change the method name at each call site. I will not add adapter methods to the service under the old names. That would keep two names for one endpoint, and the other callers are already moving to the new names. Arguments, generic response types such as DataResponse<Device8626AppointsDataBean> and DataResponse<Device8626IconBean>, the loading flags and the progress text stay as they are. The pump update still passes false, so the map carries type "1".

I still need to check that each new method in the interface has the same parameter list and return type as the old call, especially resetBlelDevice and updateBlelPumpSubscription, because no other code shows those. I should also search for any remaining callers of the old names elsewhere. The main check is that the project compiles. A test worth having would mock the network service and check that each view model method calls the renamed endpoint once with the device id or MAC and the request tag.